The pull-to-refresh list views expose their refresh callback and "start a refresh now" trigger under inconsistent names. Some screens use a listener nested in XListView, some a top-level one, and some XZiXunListView's own. Triggers are variously setPullDownRefresh or autoRefresh. Callers should use one shared listener type and one trigger method.

Today XiuXiuFragment implements XListView.IXListViewListener, and on first display, when data is empty, it calls lstData.setPullDownRefresh() and then disables pull-load. Other screens reach the same idea by different names. PresentRecordActivity imports a top-level IXListViewListener and calls autoRefresh(). ZiXunOneFragment uses XZiXunListView.IXListViewListener. I am unifying on a single top-level XListViewListener in the view package and a single startRefresh() on the list views. That way a screen does not care which list class it holds. A nested interface per view class would keep that coupling, so I am not keeping it.

In this fragment, only the implements clause, a new import, and the one trigger call change. The onRefresh/onLoadMore bodies, the data.size() == 0 guard, and the setPullLoadEnable(false) that follows all stay as they are. The other callers also need updating: ShangCheng, NewHuoDong, MineFragment, MyHuoDong, DetailFragment, PresentRecord and ZiXunOne. Any remaining users of the old names need checking too. A test should confirm that opening the fragment with empty data still fires exactly one refresh callback.